On the link budget screen, pressing Calculate with a field that does not parse (a lone "-", for example) or an empty distance or frequency still shows a result. That result is built from whatever values the earlier press left behind, or 0 before any press. A transmit power of 0 W or less also slips through into the dBm conversion. Instead, the screen should show the "Enter all fields" message and keep the answers from the last good calculation unchanged. A wrong-looking number that seems valid is worse than no number at all.

Today the three compute steps behind the calculate button, computeTxEirp, computePathLoss and computeRxGain, each wrap their parsing in a try and catch NumberFormatException. All the catch does is print the stack trace. In computeTxEirp the failure stops at the bad field, so that field and every later one keep their values from the previous press, and eirp is still computed from them after the catch. computePathLoss has no empty-field fallback, so an empty or non-numeric distance or frequency just leaves pathLoss at its old value. computeRxGain likewise computes rxGainTotal after its catch. onClick then calls showLinkBudget and showFmMargin regardless, so the user sees a fresh-looking answer made of stale parts.

There is a second hole in the watts branch of computeTxEirp. It converts with 10 × log10(txPower / 0.001), which has no meaning for a power of 0 W or less and yields a non-finite figure rather than an error. That case should be treated as bad input too.

The compute steps are void and communicate only through member fields, and showLinkBudget reads those fields. So the least invasive fix is a single member flag, inputError. onClick clears it before the three steps, and each catch block sets it. Changing every step to return a status would mean reshaping three methods and their callers for the same result. In the watts branch I throw a NumberFormatException when txPower is not above zero, so it lands in the existing catch rather than needing a separate path. If the flag is set after the three steps, onClick shows a long Toast with getString(R.string.enter_all_fields) and breaks before showLinkBudget and showFmMargin. The answer views are therefore left as they were. I prefer that to blanking them, because the last good answer stays readable while the user fixes the field. The string resource probably exists already, given that the test expects "Enter all fields", but it still needs a look. The Toast uses the activity's application context, which is available while the fragment is attached.

Edge cases: an empty power field still counts as 0 through the existing fallback. I need to check how that interacts with the watts conversion, since the new guard should only fire on a parsed value in watts. The stale partial values left in the member fields after a failure no longer matter, because nothing is displayed from them, and the next successful press recomputes every field. The comments on computeTxEirp, computePathLoss and onClick have to be updated, since they currently describe the stale-value behaviour.

The test should start from a known good calculation, with rxPower shown as 4.573. It should then set receive sensitivity to "-" and expect the toast. Next it should restore sensitivity, empty the distance, change the antenna gain to 20 and reset the toast shadow. Pressing Calculate again should show the toast, and the RSSI answer should still read 4.573. The changed gain proves that no recalculation leaked through.